The ad adapters reach the logging and tracking helpers through a mix of old and new method names, such as join versus concat and newLog versus builder. Error paths also sometimes log at info level. Every call site should use one consistent set of helper names. Errors reported from callbacks such as the KS entry-element error handler should be logged as errors, so they are easy to find and filter.

In EntryElementListener's onError callback, the code turns the numeric code into text with LogUtil.join and passes it to the listener when the listener is not null. It then logs through LogUtil.logError, starting from LogUtil.newLog. Other adapters already call LogUtil.concat, LogUtil.builder and the appendAndLog* family, so this file is out of step. The fix is to move it onto concat, builder and appendAndLogError, keeping the same message text, the "KSSDK" tag and the null check on the listener.

I am not adding wrappers that keep the old names. That would leave two names for the same helper, which is what causes the confusion. The other callers need the same rename, including the TrackReporter methods reportError/report, which become trackError, and reportEvent/report, which become trackEvent. Call sites should probably also be checked for error paths that still log at info level. A test should confirm that onError still receives the code as plain text (for example "40004") and that the message reaches the error log.